The For You screen no longer builds against the APIs it depends on. Its calls on the snippet list and gallery builders, the fragment transaction, the date formatter and ResourceTextBuilder use names these classes do not expose, such as the single-letter transaction calls and the old builder setters. Its observer is also declared for a non-null answer, even though the class promises to show a null answer as the error state. The fragment should compile again and keep its current behaviour. That means showing the gallery in its container and filling the date label, because the app cannot build while this screen is broken.

Today ForYouFragment configures its child list through SnippetListFragment's builder, ending with orientation(LinearLayout.VERTICAL). The gallery builder is called with setShowCountSubtitle and setChildGallery. The fragment transaction is driven by u(...) and j(), names whose meaning is unclear and which are not the FragmentTransaction calls. For the date label it calls format(20) on the parsed date and ResourceTextBuilder.create. None of these line up with the current APIs. The SnippetListFragment code in the same effort already uses ResourceTextBuilder.createWithResource with withValue and a text getter, so the call here should follow that form. I'll change each call to its current name: setOrientation, setShowCountAsSubtitle, setDisplay, replace, commit, formatWithFlags and createWithResource. The arguments stay as they are: the container id, the "for_you_fragment" tag, style 20 and the foryou_list_date resource.

The class comment says a null answer is shown as the error state rather than ignored. The class, though, implements Observer<ForYouAnswer>. I'll declare it as Observer<ForYouAnswer?> so the declared type admits null. MyPageFragment makes the same move to Observer<User?>. The onChanged override has to match the nullable parameter, and I still need to check that its body really routes null to the error state. The canExecuteTransaction guard stays in place, so when a commit is not allowed the update is still dropped, as the comment says. I won't add a deferred commit here.

Beyond compiling, a test should check three things. The gallery replaces the content of for_you_content_container under the "for_you_fragment" tag only when canExecuteTransaction() is true. The created label shows foryou_list_date with the formatted time and becomes visible. A null answer passed to the observer yields the error state.